The service factories in the DI package are only static helpers typed against an internal KeyProvider interface. They expose a providePaymentService-style method but cannot be handed to a Dagger-generated component as a provider. The PaymentServiceFactory for FlightBundleProcessor, like its siblings, needs to be a real Dagger factory. It should be buildable from the module and the providers of its dependencies and resolve a fresh instance on demand. That way the component graph can wire it in the same way as every other binding.

Today PaymentServiceFactory implements internal.KeyProvider<FlightBundleProcessor> and holds no state. Its only member is the static providePaymentService. That method calls module.createFlightBundleProcessor with the given AppPreferences and UserSessionStore and passes the result through KeyUtils.checkNotNull. Nothing can call get() on it, and nothing can construct it against a ServiceModule and dependency providers. So a component has no way to take it as a Provider<FlightBundleProcessor>. The sibling factories (AuxiliaryServiceFactory, BookingServiceFactory, AssetServiceFactory, HotelRepositoryFactory, NotificationRepositoryFactory) share the same shape and are being converted the same way. I want this one to match them.

I'll have it implement dagger.internal.Factory. It keeps the module plus javax.inject.Providers for AppPreferences and UserSessionStore. Its get() resolves both providers and delegates to the existing static method, so the construction logic stays in one place. A static create mirrors the constructor, as the other factories do. The null check moves to Preconditions.checkNotNull. The static providePaymentService keeps its signature, so direct callers should still compile. Each get() asks the providers again, so any scoping is left to the component.

AuxiliaryServiceFactory now imports AppPreferences from preferences while this file still uses storage.AppPreferences. That mismatch probably needs a look. A test should pin down that get() forwards the providers' values to createFlightBundleProcessor and fails when the module returns null.